The voucher entry row in the ticket list loses what the user typed and where the focus was when it scrolls off screen. It also cannot lock the rest of the list or show progress while a voucher request runs. The entry should keep its state, block other input during a request, and restore the buttons afterwards.

TicketVoucherEntryViewModelImpl already returns a userControlManager and defines a VoucherResultListener. It has no contracts for the pieces it needs to drive the view. Those are focusing or clearing the barcode and pin fields, showing and hiding progress, and enabling or disabling the controls outside the entry. I am nesting small interfaces in the view model: UserControlManager, InputFieldManager and ProgressListener. I am also adding a VoucherValidationResult enum that separates a bad barcode, a bad pin and both. The view model then talks only to these contracts and never to Android views.

The new TicketVoucherEntryView extends InputFieldManager and ProgressListener, so the view itself implements them. showProgress returns a VoucherEntryButtonState, the visibility of the camera and add buttons before they were hidden. hideProgress puts back exactly that state instead of guessing. VoucherEntryStateData holds the barcode, the pin, their errors and focus flags for the recycled row. Probably the view model and the list adapter need wiring changes as well. Tests should check that buttons hidden before a request stay hidden afterwards, that the state data restores focus and errors, and that Enter in the barcode field moves to the pin only when isVoucherPinRequired is set.